IndexFragment does not build. It imports BannerImageLoader from a package that no longer holds it, and it passes a cache mode typed as z2.b_2, which the request helpers no longer take. The fragment should compile and keep its cache-fallback loading of the index data.

IndexFragment imports BannerImageLoader from the package image. ScoreFragment imports it from imageloader, and it is now moving to loader. The fragment's index request passes z2.b_2.REQUEST_FAILED_READ_CACHE as its cache mode. NetworkHelper's request, getString, postString and getBitmap now take com.lzy.okgo.cache.CacheMode, and the OkGo global default is set with that same type. The unclear z2.b_2 type therefore no longer fits anywhere, so this fragment is one of several call sites that break. I am keeping the same constant, REQUEST_FAILED_READ_CACHE, and the same trailing null and true arguments, so the request still falls back to the cache on failure.

I write the fully qualified CacheMode at the call instead of importing it. That matches ContentListApi, CategoryListApi and ScoreFragment, and it keeps the change small. The other callers that are not visible here still need a look to confirm they all use CacheMode now. A build is the main check. Beyond that, the index data should still load from the cache when the network request fails.